When running the "upload" or "records" example with a `file=` property that points at something that isn't there (a typo or a missing path), the run quietly falls back to the bundled sample video and carries on as if nothing were wrong. The person running it thinks their own recording was uploaded when it wasn't. A wrong path should be reported on screen and the scenario should stop before logging in, rather than swapping in a different file. Leaving `file=` unset should still use the sample video, as it does today.

Right now both the "upload" and "records" branches build the file inline as `File(arg("file", "")).takeIf { it.isFile } ?: Stage.sampleVideo()`. Because `arg` returns the default empty string when the property is absent, and an empty path is never a file, the sample is used for two quite different cases. It is used when no file was named, which is intended. It is also used when a file was named but doesn't exist, which hides the mistake. In "upload" the bad case then leads to a real upload of the wrong recording and a wait on its history.

I'll move the choice into one private helper, `recording(stage)`, so the two branches can't drift apart. An empty path gives `Stage.sampleVideo()`. A non-empty path that is a file gives that file. Anything else reports "file $path isn't there" through `stage.activity.report` and returns null. Each branch then runs as `recording(stage)?.let { file -> if (jobs.start(user, password)) { … } }`. I put the file check outside `jobs.start` so a bad path is caught before logging in. That keeps the run short and avoids a half-started session that does nothing. In "records" this also moves the file lookup ahead of `stage.systemSetup()`. I considered throwing instead of returning null, but reporting on the stage matches how the rest of this runner talks to the user.

Edge cases: an empty `file=` property also counts as unset, because `arg` treats empty as missing. A path that names a directory is not a file, so it is reported too. A test should pin down three things. With no `file=`, the sample is used. With a path that doesn't exist, the report appears and neither `jobs.start` nor `jobs.upload` nor `ScreenJobs.records` is called. With a real file, that exact file reaches the upload or records step.